The stock price-reminder screen's activity class is still called StockRemindActivity2. The "2" suffix hints that an older or parallel screen exists, which muddles the code and anything that refers to the screen by name. It should be called plainly StockRemindActivity, and opening, saving and reopening a reminder should work exactly as it does now.

The reminder screen's class, StockRemindActivity2, is referenced from many places. Each click and state listener in the remind package takes it as a constructor argument. Navigator.openStockRemind calls its start method. createIntent builds the Intent from its class literal, and the activity passes itself as this@StockRemindActivity2 to RemindInputListener, PullRefreshListener and setLastUpdateTimeRelateObject. The Robolectric test opens it with screens.open and createIntent. This is a pure rename: no behaviour changes, so the file moves and every reference switches to StockRemindActivity.

I also need to check for references the compiler won't catch. The manifest entry probably names the activity by class string, and ProGuard rules, deep links or analytics tags may do the same. The test needs only the new class names. It should still cover the same path: set ke_edit to "400", click tv_save, wait for the activity to finish, then reopen it and confirm the saved value is loaded. That shows the renamed activity still resolves, saves and reloads.